The generated payment subcomponent types the Adyen drop-in launcher as `ActivityResultLauncher<m9.e_2>`, and it is unclear what `m9.e_2` refers to. Code that registers the drop-in launcher and passes it to `PaymentComponent.Factory.create` has to line up with this type. The drop-in launcher should be typed with the Adyen drop-in input type, `com.adyen.checkout.dropin.DropInResultContractParams`, so that the payment flow builds against the real library type and stays readable. Behaviour should not change.

Today `PaymentComponentImpl` carries the launcher in four places: the `dropInLauncherProvider` field, the constructor parameter, the `initialize` parameter, and the `create` method of the subcomponent factory, which receives it as `stateHolder`. In all four the type argument is `m9.e_2`, and it is unclear what that name points to. Nothing else about the launcher depends on that argument. `initialize` wraps it with `InstanceFactory.create`, so every `get()` returns the same object, and `create` still checks `stateHolder` with `Preconditions.checkNotNull` before it passes it on with the trailing `0`. The fix is to spell the argument as the fully qualified `com.adyen.checkout.dropin.DropInResultContractParams` in every one of those places.

I use the fully qualified name so I don't add an import to a file this large, where a short name could clash. The rename has to be consistent. If the field, the constructor and `initialize` disagree, `InstanceFactory.create(dropInLauncher)` stops type-checking against the field. The `create` override also has to match the signature declared on `PaymentComponent.Factory`, so that interface, and any `@BindsInstance` declaration for the launcher, probably needs the same type. I also need to check the activity or fragment that registers the drop-in contract, and whatever injects `ActivityResultLauncher<...>` (probably `AdyenHelper`). A similar unclear name is being replaced elsewhere: `on.Provider` becomes `dagger.internal.Provider` in `DiscoverFragmentViewFactory_Impl`. So I should look for other leftover references of this kind.

There are a few edge cases. A null `savedInstanceState` is still allowed and a null launcher is still rejected, and none of that changes. The main check is that the project compiles. Beyond that, a test should confirm two things. First, building the payment component through `create` with a launcher of the new type works. Second, the same launcher instance reaches `AdyenHelper`, which shows that the instance-binding behaviour is unchanged.